The time-arithmetic check in IscScriptTest is flaky. It evaluates NOW in two separate script runs, so the gap between them depends on how fast the machine is and only loosely matches one hour. Make the check deterministic so that it asserts exactly one hour, which means slow runs no longer fail it.

Right now the test compiles and evaluates "NOW" once and "NOW-1小时" a second time, then subtracts the two timestamps. It asserts the difference is at least 3600000 and under 3601000 ms. Each script reads the clock on its own, so the result is one hour minus however long the second compile and eval took. Under load or a slow start that can drop below the window's lower bound. The test also cannot prove the subtraction is exactly one hour. Widening the window would only hide the problem.

I'd rather read NOW once inside a single script, bind it to a variable, and compute now - (now-1小时) there. That makes the result independent of timing, so I can assert equals 3600000L. This depends on the script language returning a Long when one Timestamp is subtracted from another, because assertEquals with a long literal boxes it to Long. I still need to confirm that in the evaluator. The TODAY-based assertions before it and the ExprEvaluator checks after it stay as they are.